Opening pool-winner sheets can break depending on what kind of values the list of drawn pools holds. Every place that reads a pool entry forces it to be a String, even though it is only ever glued into SQL text or into the label passed to the pool sheet windows. If the list holds numbers or any other non-String object, loading fails before a sheet appears. Pool sheets should load for single and team categories no matter how the pool identifiers are stored. The SQL and the window labels should stay exactly as they are today.

In PoolSheetLoader, every lookup of a pool goes through drawrecord_pools.get(j) with an explicit (String) cast in front of it. That happens in the single-category and team-category existence checks that end in LIMIT 1, in the full SELECTs that fetch names, clubs, xpos/ypos/fieldpos and tabletype, and in the label argument given to PoolWinnerWindow2 and PoolWinnerFrame. Each cast result is used in only one way. It is concatenated onto a String, either the SQL text after "a.pool = " or the empty-string prefix of the window label.

The cast adds no value there. String concatenation already turns any operand into text through its string conversion. What the cast does add is a runtime type check. If drawrecord_pools holds anything other than String objects, for example Integer pool numbers read from the database, the cast throws a ClassCastException and the sheet never opens. I still need to check where drawrecord_pools is filled and how it is declared. Since it needs a cast at all, it is probably raw or typed as Object, so the compiler cannot rule this case out. Either way the cast makes the loader depend on an element type it has no reason to care about.

I could change the code that fills the list so it always stores Strings. That would work, but it touches code outside this loader, and the loader would still break as soon as someone adds a non-String value again. I could also replace each cast with a toString() call, but that adds a NullPointerException risk that the current code does not have. The simplest change is to drop the casts and let concatenation convert the value. That keeps the output text identical for String elements and makes the loader indifferent to the element type.

On edge cases: for a null element, both the cast version and the uncast version produce the text "null", so nothing changes there. For String elements the generated SQL and labels are identical character for character. For Integer elements the text is the plain decimal number, which is what the unquoted "a.pool = " comparisons expect. One team query already wraps the value in single quotes, and the others do not. I am not changing that inconsistency here, because quoting is a separate question from the cast and should not change along with it. Everything else, including the tabletype branch that chooses PoolWinnerWindow2 for type 0 and PoolWinnerFrame otherwise, stays as it is.

The change has to cover every occurrence: the existence check and the full select in each of the four category paths, plus the four constructor calls in the first two paths. If I miss one, the failure just moves further down the same flow. No other files need to change, because the constructors already receive a String built by concatenation.

A test should drive the loader with drawrecord_pools holding Integers and then holding Strings. In both cases it should check that no exception is thrown, that the SQL text sent to the statement contains the expected pool value in the expected position (quoted only in the one team query that quotes today), and that the label handed to PoolWinnerWindow2 or PoolWinnerFrame equals the pool value's text. It should also confirm that tabletype still decides which window class is built.